Several places that record a timestamp, such as QSO logging, request submission and repeater editing, wrap an already formatted date string in a needless String.valueOf call. This is redundant noise. The cleanup should leave the stored values exactly the same.

In QSOActivity the insert into qsos passes String.valueOf(today.format("%d-%m-%y %k:%M:%S")). The format call already yields a String, so String.valueOf adds nothing. If format ever returned null, String.valueOf(Object) would pass the literal text "null" where the plain value would pass null. I am not relying on that, since the formatted date should never be null here. The same pattern appears in MainActivity's quick QSO insert, in RequestActivity's request insert, where spReason.getSelectedItem().toString() is also wrapped needlessly, and in RepeaterEditActivity's sDateInsert. I'll strip the wrapper in all of them. While in MainActivity I'll also shorten the fully qualified android.location.LocationManager to LocationManager, which probably needs a matching import checked.

I'll leave the other String.valueOf calls alone. They convert booleans, numbers, CharSequence values from getText, and the location-or-"0" fallbacks, and those conversions are real. A test should check that a stored QSO's date column still reads in day-month-year hour:minute:second form.